In the card editor, edits that keep the text the same length, such as replacing one character with another, are never written back to the card. Text containing markup characters like "<" and "&" also has to save and reload intact. Users currently lose such edits without any warning.

Right now saveOrUpdateFile returns early unless addedCount + deletedCount is nonzero. A replacement that swaps one character for one character probably only bumps modifiedCount, so the file is never written. The fix I want is to include modifiedCount in that guard. I don't want to drop the guard, because it keeps an untouched card from being rewritten, and an existing test checks exactly that. There is a second problem on reopen. When the card has no profile, loadDatas returns before the stored HTML is ever put into the input field. The second editor session would then start empty, and a replace at position 0 would fail. So in that branch I set the text from Html.fromHtml in compact mode, without card images.

The test has to pin down both halves. It appends "x < y & z" and checks the raw string after pause and stop. Spaces may come back as non-breaking spaces after the HTML round trip, so I normalize them first. Then it reopens the card, replaces the first character with "w", stops, and expects "w < y & z". That shows the markup signs survive escaping, the no-profile reload shows the text, and a same-length edit is actually saved.